The nearby-places fetch in NearbyViewModel calls methods with short, unclear names (Y, m, e, a, and a Response type written as retrofit2.s) instead of the standard Retrofit and LiveData methods. This makes the callback hard to read and likely fails to compile against the real libraries. The request should be enqueued and its result delivered through the normal, readable library API.

Right now the view model cancels any pending fetchNearbyCall, builds a new one through api6Service.getNearby, and passes it a BaseNetworkCallBack through a method named Y. Inside onResponse it checks call.m() to bail out, response.e() to test the result, and pushes response.a() into nearbyListLive via m. From context these must be Retrofit's enqueue, Call.isCanceled, Response.isSuccessful and Response.body, plus MutableLiveData.setValue. The parameter type retrofit2.s is probably meant to be retrofit2.Response. Nothing about behaviour should change. A cancelled call still returns early, and only successful responses update the live data. Failures still go to super.onFailure. I'm keeping setValue rather than postValue because the calls being replaced are setValue-shaped, and the related view models also use setValue. Whether Retrofit delivers this callback on the main thread is worth confirming.

The same renaming is going on elsewhere, in FeedbackFirestore, BaseHomeViewModel and others, so I'm keeping the naming consistent. BaseHomeViewModel still calls firebaseUser.R(), which needs a look. A test should pin down three things. A successful response sets nearbyListLive to the body. A cancelled call leaves it untouched. An unsuccessful response sets nothing.